The photo-picker flows use a bare literal 188 as their request code. It appears once where the picker is launched and again where onActivityResult checks the result, in both the question-reply details screen and the personal profile screen. The number means nothing to a reader, and the two uses can drift apart. The launch and the result check should share one named value from the picker library, so they stay in step and read clearly.

Right now the question-reply details screen passes 188 to PhotoSelectHelper.selectPhoto when the "add photo" cell (view type 1) is tapped. Later, onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals 188. The profile screen does the same thing for the avatar, with a `case 188` inside its switch. The code depends on two copies of the same literal staying equal, and the comments say so outright. Nothing says why 188 was picked. I expect it was chosen to match the PictureSelector library's own choose-request code, so I'll use PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config in both places, in both activities.

I could define a private constant in each activity instead. The library constant is better because it names the intent and removes the duplication across files. It also has to be a compile-time constant to be legal as a switch case label in the profile screen, and I expect it is; the build will confirm that. If its value really is 188, behaviour doesn't change. I should still check that no other code in these activities uses that same value for a different request, since that would collide. The comments need rewording so they no longer cite the number. I'll add the import in both files. For testing, launching the picker and returning RESULT_OK should still fill the selected-photo list and trigger the avatar upload. A cancelled result should still be ignored.